The animation method on the Dodongo model takes its parameters as `e, f, f1, f2, f3, f4`. Anyone reading the code has to work out from usage which value is the walk cycle, which is the swing strength, and which are the head angles. The comments inherit the same opaque names. Other renderers in the mod are being cleaned up the same way. I want this method's parameters and comments to use meaningful names for entity, limb swing, limb swing amount, age in ticks, head yaw and head pitch. The animation itself must not change at all.

`func_225597_a_` on the Dodongo model currently drives every arm and tail pose from `f` and `f1`. Each of `larm`, `rarm` and the four tail segments `body2` through `body5` gets `cos(f) * ±1 * f1`. The head takes `f3` and `f4` converted from degrees to radians for its yaw and pitch. `e` and `f2` are never read. The comments refer to "f3 and f4 arriving in degrees", which only makes sense if you already know the slot order. The problem is readability, not behaviour. The positional names hide which argument is the walk phase and which is the amplitude.

I'll rename the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. Those names match the conventional meaning of each slot and read naturally in the math. Other renderers such as Toadpoli, Bokoblin, TwilightChicken, TwilightBulblin and TwilightPig get the identical signature, so the project stays consistent. I considered a broader cleanup: dropping the redundant `* 1F` factors, or factoring the shared tail cosine into a local. I'm leaving those alone. This pass is a pure rename, and keeping every expression's shape identical makes it obvious the output cannot change. `entity` and `ageInTicks` stay unused, but naming them still documents what the caller passes.

The comment about head angles needs rewording to use `netHeadYaw` and `headPitch`. The surrounding explanations stay as they are: arms in opposite directions, the tail bending as one piece, the 90 / 57.2958 example. The method signature's types and order are unchanged, so the override still matches, and nothing outside this method should need touching. There is little to test beyond confirming it compiles. If anything, I'd add a check that for a fixed limbSwing and limbSwingAmount the arm, tail and head angles equal what they were before. For example, all angles should be zero when limbSwingAmount and the head inputs are zero, and the head yaw should be about 1.5708 for a netHeadYaw of 90.